Several method calls in the navigation drawer fragment, and one in the fragment pager adapter, wrap a single argument in an extra, redundant pair of parentheses. This clutters the code and draws lint warnings. The calls should read cleanly, with behavior left exactly as it is.

In NavigationDrawerFragment, the call to imageView.setVisibility wraps its ternary on iconResId > 0 in an extra pair of parentheses. So does the textView.setTextColor call that picks between the active and inactive drawer label colors from selected. The neighbouring setColorFilter call already passes its ternary bare, so the style is inconsistent. The pager adapter's makeFragmentName call likewise wraps view.getId() in parentheses. None of these parentheses group anything, since a whole argument expression is already delimited by the call's own parentheses.

I'll simply drop the outer parentheses and leave the expressions themselves untouched. Removing parentheses around a full argument cannot change evaluation order or precedence, so visibility, text color and fragment tag names come out the same. No other code depends on this, and no new test is needed. Existing behavior, such as icons hidden when iconResId is not positive and the correct selected colors, should still hold, and a compile check is enough.